Our Dagger factory classes null-check each provided object through `j_2.g`, a helper whose purpose is unclear from its name. When a `@Provides` method returns null, the failure should be a clear, standard Dagger error that says what went wrong. It should also be consistent across every factory in the rewards and TelroRio modules.

Right now `provideHsbcInterceptor(AppModule)` calls `instance.provideHsbcInterceptor()`, passes the result to `j_2.g` from package `V1`, and returns it. I assume `j_2.g` is a null guard, but its name says nothing, so I still need to confirm its behaviour. If a module ever returns null here, the error probably carries no useful message. I could keep the helper or write a local check. Instead I'll use Dagger's own `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". That follows the library's convention and makes the contract explicit. Non-null results are still returned unchanged.

The same pattern appears in every factory under `di` and `journey.telrorio.di`, and in `MainDispatcherProvider`, which uses the fully qualified name. Most of their Javadoc comments mention `j_2.g`, so those comments need updating too. After that I'll look for any remaining callers of `j_2`. A test should pin down two cases: a non-null interceptor comes back as the same instance, and a module returning null throws with that exact message.